The generated binding class for the password dialog layout doesn't build against the Android data binding library. It refers to base-class types and methods by short, unclear names, such as a component type called `e`, an includes type `m.b_2`, and methods `a`, `b`, `c` and `e`. It also doesn't implement several members the library's base binding class probably requires. The sibling binding classes for the banner tab, pay-password and recycler layouts have the same problem.

The class should compile against the real library API and behave as a plain no-variable binding, so the dialog can inflate and bind normally.

This binding impl maps five views: the root LinearLayout at index 0 and four id-mapped views. It hands them to the base constructor in the order etPwd, ivClose, tvClose, tvEnter, which is indexes 2, 1, 3, 4. Only the root's tag is cleared. The dirty state is a single full-rebind bit that markAllDirty sets. The rebind-execution method only clears that bit, because the layout has no variables.

The logic is fine. What breaks is the naming. The constructor type `android.databinding.e`, the `m.b_2` includes type, and the calls `a(...)`, `a(root)` and `e()` don't line up with what the library's ViewDataBinding probably exposes. The same goes for the overrides `c()` and `b()`. Those are most likely DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Separately, setVariable, onFieldChange and invalidateAll are abstract on the base class and are missing here, so the class can't be concrete.

I'll rename each reference to the library's name and keep the bodies exactly as they are. I'm not hand-writing a new binding or changing the index mapping. The comments on argument order matter, especially in PayPwd, where two EditTexts could be swapped without any compile error. The missing members get the minimal correct behaviour for a layout with no variables or observables. setVariable returns false so callers know the id isn't handled. onFieldChange returns false because nothing is observed. invalidateAll delegates to markAllDirty, which sets 0x1L and requests a rebind.

The same edits go into BannerTabBindingImpl, PayPwdBindingImpl and RecyclerBindingImpl, and into any other binding impls with the same pattern. I still need to check that the base binding classes, such as PwdDialogBinding, and the DataBindingUtil and mapper code use the library names too. A test should pin down four things: inflating the dialog gives the expected view fields, hasPendingBindings is true right after construction and false after pending bindings run, invalidateAll makes it true again, and setVariable returns false for any id.